The tracker's song-length calculation is only tested on a jump back to the start, so nothing checks that a forward position jump is followed. A jump should continue at the named order, skip the orders in between, and end the song only when a later jump goes back to an order already played.

The length test covers speed (effect 15 below 32), tempo (effect 15 at 250), a pattern break (effect 13), and a position jump (effect 11) to order 0 on the second row, which ends the song after two rows. That last case cannot tell "follow the jump" apart from "stop at any jump" or "go to the next order". If the length walker probably treats effect 11 only as an end marker, or ignores its parameter, forward jumps give wrong lengths. I will make the walker use the jump parameter as the next order, start there at row 0, and end only when that order was already visited.

I will replace the old case with a three-order song: order 0 jumps to order 2 on its second row, order 1 is never played, and order 2's first row jumps back to 0. The expected length is 3 rows at speed 6. Edge cases worth checking are a jump beyond the last order, which should probably end the song, and a jump and a break on the same row.